Taking a screenshot of a cut in the cut-toon viewer does not reliably fetch the cut that is on screen at full size. The screenshot should always use that cut's own image path, so the captured bitmap matches what the reader is looking at.

Right now ImageSaveTask takes its address from image.getImageURL() on the ResizableNetworkImageView, then refetches that address off the main thread and reports MSG_CAPTURED or MSG_CAPTURE_FAILED to ViewerHandler2. The address the view reports is probably not dependable as the full-size source. That could be because of how the resizable view keeps its URL, or because it is unset at the moment of capture. ImagePagerAdapter, though, knows the exact path when it builds each page: images.get(position).getImagepath(). I could subclass or change the view so it exposes the right value. A simpler route is to have the adapter put that path in the view's tag next to setImageUrl, and have the task read and cast the tag.

The tag is untyped, so the task depends on the adapter always setting it and always setting a String. A view that did not come from the adapter gives a null address. That should end in the fetch failing and MSG_CAPTURE_FAILED, but I still need to check that path. A test should check that the task's address equals the page's getImagepath().